When the app is closed or destroyed during a game, whether it is being played or paused back to the menu, the progress is lost. The game in progress should be kept from the start of its level, so a player who reopens the app can continue it.

On destroy, Aikia currently saves only the settings string and the language, then stops the sounds. Nothing records the game. I will store it in the same path, but only while a game is actually alive: not GameOver, gameOverCtr below 10, and either canvas.page is 10 or the game is paused. I save lastlevel, lastscore, lastlife and lasthealth in the "level@score*life:health" form that Game.restartGame(String) reads. That means the player resumes from the level start rather than from a mid-level state that is hard to rebuild.

I also give Aikia an explicit constructor that calls constructorMainApp(), probably so the emulator harness initialises it the way a device does. Two things still need a look: whether a stale save is cleared after a game over, and whether the menu offers to continue. A test should start a game, restart the MIDlet on the same record store, and check that the stored values come back.